When I open the general-selection dialog for a formation cell that already holds a general, the list highlights that general, but the detail panel beside it always shows the first serving general. The panel should describe the highlighted general so the two agree and players are not shown misleading information.

Right now the code works out the list row for the cell's general by looking up the id in zhenxing.posjiang. It finds the general with GetJiang and then its position in JiangZaiZhi with indexOf, and passes that straight to lg.setSelectIndex. For an empty cell (-1) it selects row 0. The BuZhenItemSelJiangBig detail view is built separately from JiangZaiZhi.elementAt(0), so it ignores the selected row. That is the mismatch. I'll compute the index once into a local, default it to 0, and use it for both the list selection and the detail view. That way the two cannot drift apart the way two separate lookups could.

indexOf can return -1 if the general is not found in JiangZaiZhi. elementAt(-1) would throw, so the detail view falls back to element 0 when the index is negative. The list still receives the raw value, as it does today, and how setSelectIndex handles -1 still needs a look. An empty JiangZaiZhi would break elementAt(0) just as it does now. A test should open a cell holding a general that is not first in the list and check that the detail view shows that general. It should also check that an empty cell shows the first one.